When a login with a saved token gets no answer from the server, the login callback is never told it failed. The loading indicator also stays on screen, so the game waits forever. A network failure should end the attempt with a login failure and hide the loading indicator.

In LorronorGetUser, the http call's catch blocks (the first one, then ClientProtocolException and IOException) only print the stack trace, log the error in the first one, and set msg to "http请求异常". The finally block then shuts the client down. Nothing in these paths calls LorronorMgr.onLogin.OnLoginFail or LorronorDialogMgr.HideLoading, so a server that never answers leaves the caller hanging with the spinner up. The fix is to report the failure with msg and hide the loading in each catch. I considered doing it once in finally, but finally also runs on success, so that would wrongly report failure.

The visitor and account login paths in LorronorLoginActivity have the same gap in their exception catches and need matching handling. Their toasts after a successful login should also stop using Looper.prepare/loop and go through runOnUiThread. A test should bring the server down, log in with a saved token, and expect exactly "OnLoginFail http请求异常".